Collaborating classes need to reach this measurement implementation's owning service through its general base type, and to get its background worker under the name they already use. Today only the concrete runtime and the executor accessor are exposed, so those callers cannot be wired up.

Right now AppMeasurementImpl2 keeps a single public final reference, `measurement`, typed as MeasurementRuntime. It exposes the background executor only through getExecutor(), which forwards to measurement.getExecutor(). Other code that is written against the more general MeasurementBase type, and that asks for a "worker" rather than an "executor", has nothing to bind to. I don't want those callers to depend on the concrete runtime type, and I don't want to rename getExecutor(), because existing callers presumably use it.

So I'm adding a second public final field typed as MeasurementBase. The constructor assigns it from the same `measurement` argument, which probably works because MeasurementRuntime extends or implements MeasurementBase; I'll confirm that before relying on it. Both fields then always point at the same object, and there is no separate lifecycle to keep in sync. I'm also adding a getWorker() method that just calls getExecutor(), so both names return the identical ExecutorHandler. The callers in other files still need updating to use these. A test should check that `service` is the same instance as `measurement`, and that getWorker() returns the same handler as getExecutor().